In `initializeAppProvider`, the local that holds the `DataComponent` instance is called `commonComponentBuilder`. It is not a builder and not the common component, so readers mix it up with `commonComponent`. Rename it so the name matches what it holds. Behaviour stays exactly the same.

Right now `initializeAppProvider` builds a `CommonComponent` from the application's base context. It wraps that in a `DataComponent` together with the partner app config and the API base URL. The result is passed as `component` to the `ApplicationComponent` constructor. The local holding the `DataComponent` is named `commonComponentBuilder`. That is misleading twice over: it is a fully built data component, not a builder, and it sits right next to the real `commonComponent`. This makes the dependency chain harder to follow when reading the wiring.

I'll rename it to `dataComponent`, after its type, which follows the same pattern as `commonComponent` one line above. The variable is local to this function, and it is probably used only in its declaration and in the `ApplicationComponent` call, so those two sites are what change. Nothing outside this file has to change. Since construction order and arguments are untouched, no new test is needed beyond the existing initialization tests still passing.